The RTC upload view model still flushes logs through the old LogManager singleton, while the project is moving its logging onto the shared lib logging facility. After a successful track upload, pending logs should be flushed through the new logger, so one logging path is used consistently.

Right now, after the upload call succeeds and the RTC file is deleted with BizFileUtils.deleteRecursively, RtcUploadVM calls LogManager.getInstanceLazy().flushLogs(). It then sets _resultData to an empty string to signal success. The import still points at com.melrilia.livo.log.LogManager. Logging is moving to com.melrilia.livo.lib.log.Zlog, so this call site has to follow. Otherwise the file keeps a dependency on the old module, and the flush may target a logger that no longer collects anything.

I'm swapping the import for Zlog and calling Zlog.flush() at the same point. The ordering stays the same: delete the file, flush, then publish the success value. HLog is still imported from lib.utils, and I'm leaving it alone since it isn't part of this migration. Other callers of LogManager probably need the same treatment, and I still need to check them. A test should confirm that a successful upload still yields "" in resultData and triggers a flush.